When an approver approves an ad hoc roster request, picks a floor with no buffer seat (floor 2), and then cancels the sheet while that floor's seats are still loading, the late response should not break anything. Reopening approval must still allow picking floor 1 and seat A1-08 normally.

The ad hoc approval flow in the roster screen opens a sheet with floor choices. Choosing a floor starts a seat load, and the result fills the sheet. Nothing seems to stop that result from landing after the user has closed the sheet with cancel_adhoc_btn. My guess is that the callback still touches the dismissed sheet's views or state. Floor 2 adds a second problem: it has no buffer seat, so code that assumes one exists may fail there. Either fault could crash the app or leave stale state for the next approval. I still need to read the callback to confirm which it is.

The fix belongs in the app. The seat-load result should be dropped, or at least ignored, once the sheet is gone, and a floor without a buffer seat should be handled without error. I prefer checking whether the sheet is still showing when the result arrives over disabling cancel during loading, because the user should be able to back out at any time.

The regression test extends the existing approval sequence. It removes buffer from seat 16 in the backend, clicks the floor 2 row, cancels right away, and then lets the load finish with settle. After that it taps approve again and continues with floor 1 and A1-08. This pins down that the late result does no harm and that the next approval still works.